The router reports a mesh node's backhaul link in its client list. For example, the Bedroom node shows up one MAC above its backhaul MAC, with the hostname "bedroom-node". That entry must not appear in the app's Clients screen, because it is part of the mesh and not a user device. The app needs test coverage to make sure it stays out while real clients still show.

The client tests run against a simulated router that serves a stored "v2/clients" document. Its clientsData array holds the known devices, such as laptop and phone. The router's real data can include an extra entry for a mesh node's backhaul link. Its MAC is the node's backhaul MAC plus one: 24:5E:BE:3A:20:05 becomes 24:5E:BE:3A:20:06. The Clients screen should hide that entry. I still need to check whether the code building the client list already drops such entries by matching against the mesh nodes' backhaul MACs. Either way, the behaviour needs a test so it cannot regress.

I'll copy an existing client entry so every other field stays valid, then change only the id, macAddr and hostname. I'll put the modified document back into routerStore before starting, go to the dashboard, and tap client_background. The wait has to be for laptop and phone to appear, so I know the list has rendered. Only then does asserting that "bedroom-node" is absent mean anything, and not just that the list hadn't loaded yet.